In the Les Mills course detail screen, the flag that tracks whether the device is connected becomes true once the device reports Connected and then never goes back to false. It stays true after a disconnect or any later state of that device. Each time a new device is emitted, another status subscription is also added, and these pile up until the fragment is destroyed. The flag should always reflect the current device's latest connection state, and only one status subscription should be active at a time.

Today `onServiceReady` subscribes to `service!!.device`. When the device is null it clears `deviceConnected`. Otherwise it adds a new `connectStatus` subscription through `disposeAfterDestroy`, and that subscription only ever sets `deviceConnected = true` on `ConnectionState.Connected`. After one Connected, any later Disconnected or other state leaves the flag stuck at true. Every device emission also registers another inner subscription that lives until destroy, so an old device's status stream can still write to the flag after a different device has taken over. The existing comment already describes both problems.

I want one inner subscription, kept in a `Disposable` field. On each device emission I dispose the previous subscription, reset `deviceConnected` to false, and, for a non-null device, subscribe to its `connectStatus` and assign `deviceConnected = state == ConnectionState.Connected` on every state. Resetting to false before subscribing covers the gap before the new device's first status arrives and also handles the null case. I don't keep wrapping the inner subscription in `disposeAfterDestroy`, because that helper only disposes at destroy and can't drop an earlier device's stream when the device changes. Using a switchMap chain would also work, but a field is the smallest change to the existing code. Because the field is no longer covered by `disposeAfterDestroy`, I dispose it in the destroy path, next to where the progress listener and the guide runnable are cleared.

A test should check three things: Connected followed by Disconnected leaves the flag false; status emissions from a replaced device no longer change it; and a null device leaves it false with no subscription active.